The "Моё" tab has no way into the downloads manager. Its bar offers only a history button, and the downloads route shows nothing, so users can download episodes but cannot see, play or delete them. The tab's bar should open a "Загрузки" screen that lists finished downloads, plays one from the local file when tapped, and goes back from its bar.

Today the downloads route, case 13 in ContentLambda, only registers as unidentified. DownloadsScreenKt has the status, group and item parts, but nothing calls DownloadsScreenKt.showDownloadGroups. The ListsScreen bar passes ActionState a null for the downloads action, so the only button is history. I am wiring case 13 to showDownloadGroups, with RouteActions.back for the bar's back. Its item tap converts the OfflineItem through SeriesUiKt.toSeriesInfo and navigates to a PlayerRoute that carries offlineEpisodeId, so playback uses the local file. In ListsScreen I fill the downloads action's null ActionState slot with a navigation to DownloadRoute. That reuses the existing bar and adds a downloads button.

In DownloadsTest I am adding a test that downloads episode 101 from the episodes sheet's long-press menu and runs the service until completed() is [101]. It then starts a fresh MainActivity, presses "Моё" and then "Загрузки", and waits until the screen shows the series title "Стальной рассвет". The test name promises deletion too, but I don't yet know the screen's texts. For now I send ShadowLog to System.out and print the screen texts so I can see what the screen renders. The delete step and its assertion still need to be written once I know what to tap.